Exporting the database backup from the settings screen shows "Backup realizado com sucesso!", but nothing confirms that the file written to Downloads is really the app's live database. The backup should copy the actual database, and a test should prove the contents match byte for byte.

Today the export in ConfiguracoesActivity builds the source path by hand. It joins Environment.getDataDirectory() with "//data//" plus the package name and "//databases//DroidLav". That hardcoded layout is not guaranteed to be where Android keeps the database, so it can miss the real file. I'll switch to getDatabasePath("DroidLav"), which asks the framework for the path. The rest of the flow stays as it is: the sd.canWrite() check, writing backupMobiLav.txt into Download, and the currentDB.exists() guard.

In MenuTest, the export test only asserts the toast text today. A toast alone is weak proof, since it says nothing about what got copied. I'll add an assertArrayEquals comparing Files.readAllBytes of main.getDatabasePath("DroidLav") with the backupMobiLav.txt file in the downloads directory the test already creates. That pins the content exactly and would catch both a wrong source path and a truncated copy. It needs the assertArrayEquals and java.nio.file.Files imports.